Many Robolectric test classes carry their own private copy of the same polling `await` helper. It idles the main looper until a condition holds or 10 seconds pass. The copies have already drifted into two shapes, so fixing or tuning the wait means editing every test class. The wanted outcome is one shared wait used everywhere.

Right now each test class has its own `private static void await(BooleanSupplier done)`. Each one sets a deadline 10000 ms ahead, idles `shadowOf(Looper.getMainLooper())`, sleeps 20 ms and turns an interruption into an `AssertionError`. Some copies, like this one and the sports activity test, loop while the condition is false and the deadline has not passed, then assert "timed out" on the final value. Others assert the deadline inside the loop, before each idle. The two shapes behave almost the same. They differ only at the boundary: the first re-checks the condition once more after the deadline, and the second fails as soon as the deadline is past. That divergence is exactly what duplication invites.

I'm replacing every copy with a static import of `await` from a shared `org.drive_hunter.BehindGuards` helper. I'm not pushing it into a base test class, because a static import keeps the call sites unchanged and doesn't touch class hierarchies. In each file I drop the `BooleanSupplier` import. `shadowOf`, `Looper` and `assertTrue` may now be unused in some files, and that still needs a look. The shared helper should keep the 10-second budget and the "timed out" failure. A small test should pin down that it returns once the condition becomes true and fails when it never does.